The farmer profile screens lack coverage for three behaviours people rely on. A name made only of spaces should never be saved, and the name screen should stay open rather than close as if the save worked. The year-of-birth screen should still show its year picker after the device rotates while the picker is open. When the address is changed to a new province whose districts cannot be fetched because the server is unreachable, the district list must not keep offering the previous province's districts. Otherwise a farmer could save an address that does not fit together.

The profile tests already open the name screen from the edit icon on the first row of `recycler_profile` and drive the address screen through `openRow`, `pick` and `farmer()`. Nothing yet checks what happens with blank input, rotation, or a failed district fetch. I want each of these written as a user-level scenario against the fake server.

For the name, I type three spaces into `edt_name`, tap `btn_save` and give the app `app.idle(20)` so that any request that goes out has time to arrive. Then I check two things. The stored farmer's name is still "Sok Dara", and `isFinishing` is false on the name activity. Checking only the store would let through a screen that closes and silently drops the edit.

For the year of birth I cannot use the `next` helper, because I need an `ActivityController` to call `recreate()`. So I tap row 3 and build `BirthDateActivity` myself with `startedIntent`. I open the picker from `tv_year`, recreate the activity, and then look up the fragment tagged "dialog". I assert that its `recycler_year_picker` is shown. Finding the fragment by tag pins the requirement that the dialog is restored, not rebuilt in some other way.

The address case is the subtle one. Districts load asynchronously, so after picking Battambang I poll up to 100 times with `app.idle(2)` until "Banan" appears in `bronx_sp_district`. I assert it really did appear, so the later check is not empty from the start. Then I call `app.server.stop()`, which keeps the phone's network but leaves the server unreachable. That failure path is probably different from an offline check, and it is the one where stale districts are most likely to survive. After that I pick Siem Reap and assert that Banan is no longer offered. I only add the `assertFalse` import. `MaterialSpinner`, `DialogFragment`, `View` and `Robolectric` still need a look to confirm they are already imported in this test class. If the app code does not yet clear the districts, keep the year dialog across recreation, or reject blank names, those fixes belong with these tests.